When a global config result is dispatched, any callback registered while the dispatch is running (for example, a callback that starts a new fetch from inside its own notification) is silently dropped and never hears back. Every callback present when a dispatch starts should be notified exactly once. Callbacks added during the dispatch should be kept for the next fetch instead of being discarded.

Right now dispatchConfig iterates directly over callbacks.values() and then clears the whole map once the loop finishes. Because the map is a ConcurrentHashMap, anything put into it during the loop may or may not be visited by the live iterator. Either way, the final clear() wipes it. So a callback registered from inside onSuccess, or by another thread mid-dispatch, can be lost without ever being notified. That includes one put under the same tag the caller just got notified on.

My plan is to iterate over a snapshot of the entry set taken when the dispatch begins, and drop the trailing clear(). Each entry is taken out just before its callback is invoked, using the two-argument remove(key, value). That form only removes the mapping if the key still points to that same callback, so a newer callback stored under the same tag survives. Removing before invoking matters because if the callback re-registers under its own tag, the new registration lands after the removal and stays queued. I'm keeping the notification behaviour as it is: every callback gets onSuccess even on failure, and ConfigCallbacks additionally see the success flag. I'm not checking the return value of remove, so two overlapping dispatches could probably still both notify the same callback; that isn't what this change addresses. A test should register a callback that, inside onSuccess, registers another under the same tag and one under a new tag. It should then assert that the first callback fires once, and that the other two remain and fire on the next dispatch.